The connector API now declares its read-only values (device type, device token, device, bondable device, connector state, disconnect reason and cause, and the bind-or-login flag) as getter methods instead of Kotlin properties. The proxy connector that fronts several kits still overrides them as properties, so it no longer matches the interface. The proxy must keep forwarding each of these values to whichever kit is current, so that callers see the active device's state after a kit switch.

Today `ProxyConnector` overrides eight `val`s, each with a getter that reads `kitManager.proxySubject.value!!.connector` and returns the matching value from the current kit's connector. Once `WKConnector` declares these as methods (`getDeviceType()`, `getConnectorState()`, `isBindOrLogin()` and so on), those property overrides no longer override anything. I turn each one into an expression-bodied function override with the matching getter name, the same return type, and the same delegation target. I leave the forwarding expression alone, including the `!!` on the subject's value, so behaviour is unchanged: it still throws if no kit has been set.

The forwarding side still reads `connector.deviceType`, `connector.isBindOrLogin` and the rest with property syntax. That compiles only if Kotlin exposes those getters as synthetic properties, which probably means `WKConnector` is now a Java-style interface. I need to confirm that. If it is a Kotlin interface with plain `fun getX()`, those call sites would have to become explicit calls. For the boolean, the method keeps the `is` prefix, `isBindOrLogin()`, not `getBindOrLogin()`, so that it matches the interface.

Every other `WKConnector` implementation in the kits probably needs the same conversion, and Kotlin callers should still be checked. The proxy-based kit test answers by Java method name. It returns the fake kit's state for `"getConnectorState"` and reacts to `"close"`, so a test should check that the proxy's `getConnectorState()` follows the new kit after a switch. It should also check that the old connector is closed.